When the main screen has just started and the order state is still unknown, tapping the order item in the navigation drawer crashes the app. It should open the order list instead, and a test should cover this early tap.

In FinalMainActivity's onNavigationItemSelected, the itemOrder branch calls orderState.equals("44") to decide between goLogin() and starting MyOrderActivity. Right after start, getOrderState() returns null, as the existing test already asserts. So a tap on the order item before the state is set dereferences null and throws a NullPointerException. The fix is to flip the comparison to "44".equals(orderState). A null state then counts as "not 44" and falls through to the order list. I prefer this to adding an explicit null guard with its own branch, because "unknown" should behave like any other non-44 state. The logged-out path through goLogin() stays as it is for "44". Other places that compare orderState probably need the same look.

For the test, I extend the startup case in FinalMainActivityStartTest. I keep its assertion that getOrderState() is null. Then I select a RoboMenuItem with id itemOrder and assert that the next started activity's component is MyOrderActivity. That proves the null case no longer crashes and sends the user to the order list.